The simple document preview's view-state flow doesn't fit together. The view model hands the flow builder an emitter that isn't a flow block and passes it an extra null argument. It also reads the document's file assuming document info is always present. The preview should build its cold state flow directly and not crash when document info is missing.

Right now PreviewStateEmitter is a plain class with a suspend `emit(collector)` method. SimplePreviewViewModel.buildViewStateFlow, though, calls FlowKt.flow with `new PreviewStateEmitter(baseHolder, this, null)`. That passes a third argument the constructor doesn't take, and flow expects a suspend block over a FlowCollector. The view model is also moving to BaseViewModel<PreviewState>, and its document field becomes DocumentFileInfo. I make the emitter itself implement `suspend (FlowCollector<PreviewState>) -> Unit` and rename `emit` to `override invoke`. Java can then pass the instance straight to flow with two arguments, and I don't need an adapter lambda.

The field comes from Java, so Kotlin sees a platform type. I read it with a safe call, `documentUseCase?.file`, so a missing DocumentFileInfo no longer throws at that access. How a null file is handled further down the IO block still needs a look. A test should collect the flow twice and check that each collector gets its own states, and check that a null document doesn't throw at the file access.